The fetch helper in GameActivity does not close the output stream when the URL cannot be opened, so the destination is left open. Its copy loop can also end early if a read returns zero bytes, truncating the data. It should copy everything the URL serves and always close the output.

Today fetch opens the URL stream before entering its try block. If openStream throws, the finally never runs and out stays open, even though callers probably expect fetch to take ownership of it. The copy loop also stops as soon as read returns a value that is not greater than zero. The InputStream contract only signals end of stream with -1, so a stream that returns 0 would end the copy silently, and the output would look complete when it is not.

I'll restructure the code into an outer try whose finally closes out, with the open, the copy and a nested try/finally that closes in all inside it. The loop will keep reading until read returns exactly -1. I'll add a short comment saying that fetch closes out, because callers rely on that. Tests should check two things: out is closed when opening the URL fails, and a stream that returns a zero-length read partway through is still copied in full.